Nearly every UI test begins with the same three steps: start the kit with "mosukit", go to the main menu, and open one item by its label. Each test file repeats these lines. The torch and massager tests also each keep a private helper for picking a canvas menu item by position, and the two differ: the massager one does not first return to the top. Setting up a test should take one line, and picking an item by position should behave the same way in every file.

In this birthday test class, each test begins by calling Phone.start with "mosukit", then toMainMenu, then open("birthday list"). In addViewEditAndDeleteABirthday, main is taken between those calls. The birthday, world clock, start and dictionary tests all open their tests the same way. TorchTest and MassagerTest hide it behind private torch() and massager() helpers. Each also has its own choose. The torch version moves up to index 0 first. The massager version only presses DOWN from wherever the selection is, and its setup helper also asserts screenType 6.

I'll add a static Phone.menu(item) that starts, goes to the main menu, opens the item and returns the phone. I'll also move choose(int) into Phone. It presses UP until selectedIndex is 0, then DOWN until it reaches the index, then FIRE. Phone.open then turns into choose(labels.indexOf(item)), so there is one navigation routine and not two slightly different loops. One edge case: if the label is missing, indexOf gives -1. The old loop would keep pressing DOWN looking for the label. The new one presses FIRE on item 0 and goes on, so a typo no longer has the loop scanning for a label that is never found. It just picks the wrong screen, and the screenType or current-screen assertions should catch it. Massager choices now reset to the top first. Once the massager helper goes, the screenType 6 check is no longer part of setup. I should check whether any test still needs it.

In this file, each test's three setup lines become Phone.menu("birthday list"). Where main is read, I read it after the call. That is fine because main is not used until then. No assertions change. The existing tests are enough to show that menu and choose reach the same screens as before.